The boot/connectivity/periodic-checks test in BackgroundTest is unreliable when other Robolectric tests run before it in the same JVM. The application's once-per-process startup, which registers the network receiver, has already run for an earlier test's application. This test's application never gets it, so connectivity behaviour is not exercised. The test should behave as if in a fresh process.

SecureCommApplication keeps a static applicationInited flag so that postInitApplication does its start-up work, including registering the network receiver, only once per process. Robolectric creates a new Application for each test but reuses the JVM, so static state carries over. When an earlier test in the same run has already triggered that start-up, the flag is already true. For bootConnectivityAndPeriodicChecks the receiver then stays tied to a stale application, and the connectivity part of the test has nothing to observe. The test should pass whether it runs alone or after others.

I'd rather not change production code just for tests, so in the test itself I reset applicationInited to false through reflection and call postInitApplication again. I do this after SignIn.signIn and before reading RuntimeEnvironment.getApplication(), so the receiver is registered for the current application before any broadcasts are sent. FeedbackTest has the same kind of leak through Log's static fileWrite, and I clear it there the same way. The test should confirm that connectivity changes are handled in a run where another test initialised the application first.